Several Robolectric test classes in the liaisononline project each carry their own private helper that walks a view tree and returns the first view of a given class. ShopJobsTest calls its copy `first`, and OrdersJobsTest and MiscJobsTest call theirs `find`. OrdersJobsTest and PromoJobsTest also each carry their own helper that opens the main screen and switches to the "我的" tab. The copies drift in naming and style and have to be fixed in several places. The tests should share one version of each helper through the common test support class, and their behaviour should stay exactly as it is.

In ShopJobsTest, the private static `first(View, Class<T>)` returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in order and returns the first match, or null. It serves three places: the `row` helper, which digs the RecyclerView out of a holder; the seckill check, which counts children of the RecyclerView inside `R.id.recycler`; and the goods detail test, which grabs the ViewPager inside `top_banner`. The same logic exists as `find` in OrdersJobsTest and MiscJobsTest. The MiscJobsTest copy uses a fully qualified `android.view.ViewGroup` but is otherwise the same traversal. That is plain duplication, and each class has picked its own name for it.

I'm moving one public static `find` into AppTestSupport, keeping the same semantics: the view itself counts, the search is depth-first in child order, and it returns null when nothing matches. I'm picking the name `find` over `first` because two of the three classes already use it, so only ShopJobsTest has call sites to rename. A static import of `AppTestSupport.find` keeps those call sites as short as before. I could have had ShopJobsTest's `row` call `AppTestSupport.row` with a different argument, but `row` still needs the descent step for holders that wrap a RecyclerView, so it keeps calling `find` first. The `me()` helper goes the same way: it moves into AppTestSupport, which needs a MainActivity import, and OrdersJobsTest and PromoJobsTest import it statically. After that, the ViewGroup import in ShopJobsTest and the Robolectric import in the other classes may be unused and need a look.

Nothing about the behaviour under test changes. The existing assertions stay as they are: the seckill list has 1 child, the first row's goods name matches, and tapping the current banner page starts VideoPlayActivity. They confirm that the shared helper finds the same views the local copies did. If the traversal order differed, one of them would fail, and that should not happen.